Dimension set lines in Business Central hang off their parent document, such as a sales invoice. Today the JDBC layer cannot reach them as a table. Users want to insert, update, select and delete dimensionSetLines with plain SQL by naming the parent through parentId and parentType. They also want each operation to touch only that parent's lines and leave other documents' lines alone.

Today dimensionSetLines is not exposed the way entity sets and navigation views are. In Business Central these lines live under a parent entity, and the parent can be one of several types, for example salesInvoices. So the SQL layer has to resolve parentId and parentType from the WHERE clause, or from the inserted values, into the parent's navigation path before it calls the service. A fixed navigation view like salesInvoices_salesInvoiceLines does not fit, because the parent type varies. I plan to add one view that treats parentType as a routing column and not as a real field.

This adds a table, so sys_tables counts go up by one: 2 * 10 + 8 in total, and 9 views for My Company. The edge cases are a missing or unknown parentType, and a DELETE that must not spill over to another parent. The test should do a full insert, update, select and delete on one invoice's line. It should check that the update comes back as DEPT with ADM, that the count is zero after the delete, and that the line under the second invoice still counts one. The mock service probably needs seed data for that second parent.